The search screen's code is hard to follow because of its names. The two adapters are called `adapter` and `adapter2`, so it is unclear which one backs the hot-keyword tags and which backs the history list. The method that runs a search is called `jumpTo_`. A local named `searchType` holds the `EXTRA_TYPE` argument, although a separate `EXTRA_SEARCH_TYPE` argument is also read a few lines later. Please rename these so the code states what each thing is. The screen must behave exactly as it does today, because it writes history and routes to result pages and other screens rely on that.

Right now `SearchFragment` keeps two adapter fields, `adapter` for the `HotSearchAdapter` bound to `flHot` and `adapter2` for the `HistorySearchAdapter` bound to `lstHistory`. Both click listeners and the keyboard action in `onAction` call `jumpTo_(key)`. That method maps the fragment type to a history type, adds the key to the history when both the key and the type are non-empty, and builds a bundle. It then either returns the bundle as the activity result or opens `GoodsResultActivity` or `StockResultActivity`. Inside it, `int searchType = getArguments().getInt(EXTRA_TYPE, 1)` drives the branching, while `EXTRA_SEARCH_TYPE` is read separately and passed only to stock results.

There is no bug here. The problem is that the names mislead. A reader has to trace `setAdapter` calls to learn that `adapter` means hot tags and `adapter2` means history. `jumpTo_` says it navigates, but it also records history and sometimes only finishes with a result. The worst one is the local `searchType`. It sits next to `StockResultFragment.EXTRA_SEARCH_TYPE` and the fragment's own `EXTRA_SEARCH_TYPE`, yet it holds `EXTRA_TYPE`. Someone editing the routing could easily grab the wrong argument.

I'll rename the fields to `hotAdapter` and `historyAdapter`, which match their classes and views. I'll rename `jumpTo_` to `search`, since every caller uses it to run a search for a keyword. For the local, the obvious name `type` is taken, because the method already declares a `String type` for the history category. Reusing it would mean shadowing or restructuring, so I'll use `typeCode`. That avoids the collision and no longer echoes `EXTRA_SEARCH_TYPE`. I'll also rename the `getView` parameter in the hot adapter from `o` to `item`, the same word the listeners use for a `SearchItem`.

Behavior must stay identical. The routing conditions stay exactly as they are: 1 or 4 put goods keys, anything else puts stock keys plus the search type. 3 or 4 call `setResult(RESULT_OK, bundle)` and `onFinish()`, 1 opens goods results, and 0 opens stock results. The default of 1 for `EXTRA_TYPE` and 0 for `EXTRA_SEARCH_TYPE` is unchanged. The history guard and the `ListViewHeightUtil` call after `setAdapter` are untouched. The existing comments still describe the code correctly after the renames, so they stay as they are.

The one thing that can break outside this file is `jumpTo_`, because it is public. I need to look for other callers, such as an activity hosting this fragment. Any I find must move to `search` in the same change, or the build fails. The adapters and the local are private or local, so their renames cannot leak. I should also check that nothing reaches these members by reflection or a string name. That is unlikely, but worth a quick search.

Since this is a rename, the main check is that the project compiles and the screen acts as before. A useful test would pin the routing by calling `search` with each `EXTRA_TYPE` value 0, 1, 3 and 4. It should assert the right destination or result, the bundle keys, and that `EXTRA_SEARCH_TYPE` appears only for stock results. It should also cover that an empty keyword still routes but adds no history, and that tapping a history row or a hot tag searches that item's key.